The image-setting helpers that views call (setImageDrawable, setImageResource, loadImage) are still reached through ViewUtils, separate from DisplayUtils. Callers should use one utility class, DisplayUtils, for all of them. The empty and no-network states of the loading layouts must look exactly as they do now.

In MessageLoadingLayout, the empty state sets comm_loading_nodata on finishImage through ViewUtils.setImageDrawable. The network-error state sets the foundation module's bg_none_net through ViewUtils.setImageResource. The same ViewUtils calls appear in LoadingLayout, CommonLoadingLayout, LoadingLayout1, ActionBarView, FirstSwimPayMethodView and the gradation pay activity. ActionBarView already imports DisplayUtils next to ViewUtils, which shows the split. I am moving every caller to DisplayUtils. I am not keeping ViewUtils as a forwarding shim, because that leaves two entry points for the same thing.

This only works if DisplayUtils has each overload callers use, with the same behaviour: the two-argument setImageDrawable and setImageResource, the variant that also takes a Context, and loadImage. I still need to check those signatures. Where a file imported both classes, the ViewUtils import goes. A check should confirm that nothing still refers to ViewUtils and that each loading state shows the same drawables as before.